The offline car-rental screen no longer builds against the shared code it depends on. The week-name and status-text helpers, the banner image adapter and the offline contract's date-map callback now have Kotlin-style signatures, but this activity still calls them the old way. I want the screen to compile and behave as before: the same weekday labels, banner photos, status text and stored booked-date map.

Right now the activity calls getWeek(startDay!!.week) and getWeek(endDay!!.week) as free functions when the calendar popup reports a start or end day. It passes the split photo list through imageAdapter?.setPicturs(...) and calls typeText(tv_car_detail_status, carDetail?.type) with the view as an argument. It also overrides bindDateMap with a read-only Map<String, Calendar>. The shared helpers are becoming extensions: getWeek on the week value and typeText on the TextView. The adapter now exposes picturs as a property, and the offline contract declares bindDateMap with a MutableMap. So the calls and the override no longer match, and I have to follow the new shapes here.

I'm not going to add Java-style shims back into the helpers just for this screen. CarDetailActivity is already moving to `imageAdapter?.picturs = ...`, so doing the same keeps both banner screens consistent. The change here is only at the call sites and the bindDateMap override. I write startDay!!.week.getWeek(), endDay!!.week.getWeek() and tv_car_detail_status.typeText(carDetail?.type), and I assign imageAdapter?.picturs directly. The null checks around the weekday labels stay as they are, so a missing day still leaves the label null.

For bindDateMap, only the parameter type changes. A MutableMap can still be stored in this.map, and the body stays "store it for the next popup". I still need to check the presenter that calls it, to confirm it now passes a mutable map.

A quick check after building the screen should pin down the behaviour. Selecting start and end days should show the same weekday text as before. The banner should show every ^-separated photo. The status label should still reflect the car's type.